Toggling move, scale or rotate on a MovableImageView has no effect on how it responds to touch. The view's setters write one set of switches, and the gesture handling reads another, so turning a gesture off on the view is ignored. Each setter should switch that gesture for the view's transformer. The class should also read plainly as an AppCompat image view.

Today setTranslateEnabled, setScaleEnabled and setRotateEnabled write translateEnabled, scaleEnabled and rotateEnabled on the transformer and then call invalidate. The touch handling reads isTranslateEnabled, isScaleEnabled and isRotateEnabled instead. MultiTouchListener checks its translate flag before a one-finger drag, and TransformListener reads all three when it builds deltaScale, deltaAngle and deltaX/deltaY. The PhotoFilterTarget comment even calls the view's rotate flag separate from the listener's. So setRotateEnabled(true) there changes nothing, and disabling a gesture on the view would not stop it.

I considered keeping both sets of fields and copying one into the other, but that means two sources of truth that can drift apart. Instead, the setters write the is-prefixed fields directly. MultiTouchListener extends the transformer type, so a view whose transformer is that listener reaches the flags its gestures read. The setters still need transformer assigned first, or they fail on null. The superclass, named i0_2 (an unclear name), becomes AppCompatImageView, and the PhotoFilterTarget comment needs rewording. A test should pin that, with the listener as transformer, setScaleEnabled(false) leaves deltaScale at 1.0 during a pinch, setRotateEnabled(false) leaves deltaAngle at 0, and setTranslateEnabled(false) stops a one-finger drag.